The view binding classes, including RenneRiaFlightHeightContentBinding, rely on unclear helper types from an `o1` package (`a_2`, `b_2`) and on nested `R$id` and `R$layout` imports. They should use the standard AndroidX view binding interface and child-view lookup, and the ordinary `R` class. That makes the bindings readable, consistent with the other modules, and usable anywhere a standard `ViewBinding` is expected.

Today RenneRiaFlightHeightContentBinding implements `o1.a_2`. It inflates `R$layout.drone_setting_flight_height_content` unattached, then adds the root to the parent only when `attachToParent` is set. In bind it looks up `R$id.tv_height` through `b_2.a`. A null result breaks out of the `missingId` block with `id` still naming tv_height, so the exception can name the missing view. The names `a_2` and `b_2` are unclear. They probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching to those directly rather than keeping or wrapping the local helpers. I am also importing `com.drabezo.renneria.R` and using `R.layout` and `R.id`.

The control flow stays as it is: inflate-then-attach, the `missingId` label, the TextView cast, and the null check. The same replacement applies to the sibling bindings in the preview, card and drone modules, which use `k1` rather than `o1`. Any `@Override` comment that names the old interface should follow. Tests should confirm that binding a layout with tv_height succeeds, and that a missing tv_height still produces an error naming it. They should also confirm that `getRoot` returns the RelativeLayout.